The journey setup screen no longer compiles against the current dialog API. DialogEvent no longer accepts the callback argument name this activity passes to it. Both status dialogs, the event-driven one and the generic "an error occurred" fallback, should build and show as before.

This activity builds DialogEvent in two places. One wraps event.codeStatus when a status event arrives. The other wraps a locally built CodeStatus with HttpCodeApi.WARNING.code and the an_error_occurred string. Both pass an empty lambda under the named argument onClickDialog, then hand the event to DialoogAppManager and call show(). The DialogEvent parameter now appears to be called onCancelableCallback, so named-argument calls using the old name fail to compile. Other screens in the project are probably being brought in line with renamed APIs the same way; the date-formatting call elsewhere moves to inputDate, inputFormat and outputFormat.

The fix is to keep both calls and their empty lambdas, and swap only the argument name to onCancelableCallback. I keep named arguments rather than switching to positional ones. That way the call still says which callback it fills and won't quietly bind to the wrong parameter if the signature shifts again. The empty body means behaviour is unchanged, though I still need to check that onCancelableCallback fires on the same user action the old callback did. Otherwise the surrounding ordering, showing the dialog before hiding the progress dialog, stays as it is. A quick check is that the activity compiles and that both dialogs still appear and dismiss.